The app's Retrofit setup registers its API service classes in a map that accepts any class at all, so a class that is not a request interface is only caught when it is used, if ever. The map should accept request interface classes only, so that mistakes fail at compile time.

Right now `initRetrofit` builds a `MutableMap<String, Class<*>>`. It puts exactly one entry in it: a host string mapped to `CMSApi`. The string comes from `R.string.debug_host` when `AbsBaseApplicationLike.isDebug` is set, and from another resource otherwise. The map is then probably handed to `RetrofitUtils`. With `Class<*>` as the value type, nothing stops an unrelated class from being registered.

My plan is to narrow the value type to `Class<out GetRequestInterface>`, from the networking library, and import it. I prefer this to keeping `Class<*>` with a cast or a runtime check where the map is consumed, because the compiler then enforces the rule. It also probably matches what `RetrofitUtils` expects, though I still need to check its signature.

`CMSApi` has to extend `GetRequestInterface` for this to compile, and I need to confirm that it does. A test should show that `CMSApi` is registered under the host chosen by the debug flag, in both modes.